The video player view is hard to read and maintain because many of its private methods and fields are named for things they don't do. A method called onRelease applies the notch inset. onDownload resets the slow-loading tip counters. isFullScreen fetches the vibrator. isPlayingState really checks whether the bottom bar is hidden. The shared notch margin is stored in a field called pendingState. Every name should describe what it does, so the notch, control-visibility and slow-loading logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Almost every helper in this view has a name that points the wrong way. During setup, initViews calls isFullScreen, handleSingleTapToggle and onDownload. The first fetches the Vibrator service and sets normalSpeed. The second detects the display cutout and records its margin. The third zeroes the slow-loading counters. setPlayerViewItem calls isLocked2, which appends the lock and PiP views to hideableViews. The hide logic calls isPlayingState, which returns true when the bottom bar is INVISIBLE or GONE. The notch inset is applied by onRelease, both from notchLayoutRunnable and from refreshNotchLayout. The comments around these calls already explain the real meaning, so the names are the only problem. I plan to rename each one to match its comment and body: initVibrator, requestNotchMargin, resetSlowLoadingCounters, addLockAndPipViews, isBottomBarHidden, updateNotchPadding, and updateSlowLoadingTip for onEvaluate.

The slow-loading counters are the worst case, because their names suggest the wrong domain. notchCounter has nothing to do with the notch. It counts consecutive ticks while loadingShown is true. stuckCounter counts ticks while the hint is visible. retryCounter counts how many times the hint has been raised for the current item. I'll call them loadingTickCount, tipTickCount and tipShowCount, and update the field comment so it names the methods that advance and clear them.

The notch margin field lives in the abstract base class as a protected int called pendingState, initialised to 0. It holds the cutout's bottom edge in portrait and its right edge in landscape. It is read in refreshNotchLayout, where it must be greater than 0, and in applyNotchPadding. I'll rename it in the base class to horizontalNotchMargin. That matches the string the log line already prints, so the log key and the field finally agree. Because the field is protected, I still need to search the project for other subclasses or code that reads pendingState and update them too. Otherwise the build breaks.

I'm renaming instead of restructuring on purpose. The code invites folding the counters into a small state object, or merging updateNotchPadding with applyNotchPadding. Either would change control flow in a view whose timing depends on posted runnables and message 2001. Pure renames keep every call site, call order and condition the same. initViews still initialises the vibrator, then requests the notch margin, then resets the counters. The hide branch still fires when lockScreen is true or the bottom bar is not hidden.

There are a few edge cases I want to keep intact. The counters reset in the prepare path only when lastPlayerItem is non-null and differs from the current item. A visible title clears all counters every tick and hides the hint. Once tipShowCount reaches 2, the hint is hidden and the other two counters stay at zero. The PiP check on API 26 and above, and the null check on hintText, still return early. None of these conditions change, and I'll re-read each comparison after renaming to be sure no counter was swapped.

A test should pin down the slow-loading behaviour through updateProgressAndText. After ten consecutive loading ticks, the hint becomes visible. It hides again after three ticks while visible. It never appears a third time for the same item. It can appear again after a different item is prepared or after the title shows. A second check should confirm the notch inset is applied only in fullscreen, and only once horizontalNotchMargin is positive.